When a user is signed in, tapping the header at the top of the side menu, which shows their name and number, opens the sign-in screen rather than their profile. Tapping that header should open the profile screen, and a test should keep it that way.

The side menu's signed-in header, the rl_login view, should lead to the profile, but it opens sign-in. My guess is that SideMenuBaseFragment wires the header to sign-in no matter what the session state is. The fix probably belongs there, so that a signed-in user goes to ProfileFragment, and a signed-out user likely still needs to reach sign-in. That fragment's wiring still needs checking. The only change here is a regression test in this jobs class, which I write against the screen the user actually sees.

The test signs in, waits for HardeesHomeFragment, taps iv_menu and idles the main looper so the drawer settles. It then asserts that the rl_login header is shown, so it cannot pass on a hidden view, and clicks that header. Last, it waits for ProfileFragment and the signed-in name "Jobs Tester". That pins down both the destination and the account shown.